The notification receivers, including the habit alarm receiver, configure NotificationCompat.Builder through single-letter calls like a(), b() and c(). It is impossible to tell which property each call sets, and the code depends on names that are not part of the library's public API. They should use the real builder methods, so the code reads clearly and stays correct when the support library changes.

In the habit alarm receiver the builder gets b(DEFAULT_LIGHTS | DEFAULT_VIBRATE), a(alarmTitle) when the title is not empty, a(R.drawable.ic_notification), b(true), and a() to produce the Notification. Because a() and b() are overloaded, only the argument type shows what each call does. An int flag mask goes to setDefaults, a String to setContentTitle, a drawable resource to setSmallIcon, the boolean to setAutoCancel, and the no-argument a() to build(). The same pattern runs through the other receivers. There b(String) is setContentText, c(String) is setContentInfo, c(int) is setPriority, a(boolean) is setOngoing, and a(long) is setWhen. InboxStyle's a() and b() map to setBigContentTitle and addLine, and the imported c.a() is ContextCompat.checkSelfPermission.

I match each call by argument type rather than just renaming. One letter means different setters depending on type, for example b(true) versus b(String), and a(true) versus b(true). Wrapping the builder would not fix the dependence on those names. The behaviour must stay the same: the empty-title check, the insistent flag on the built notification, and auto-cancel. Any remaining single-letter calls elsewhere in the project still need a look. A test should build the habit notification with and without a title and check the defaults, small icon, auto-cancel and title.